Shared helpers in ResourceUtil and ActivityUtils have unclear names, such as numbered variants of drawable and string lookups and a vague "available" check. The camera player toolbar should call them under clear, consistent names. It should keep showing the speed icon and toggling the timeline as it does now, so later readers can tell what each call means.

The speed button in CameraPlayerToolbarView gets its icon from ResourceUtil.getDrawable2. The timeline is set to VISIBLE only when show is true and ActivityUtils.isAvailable passes for AppContextHolder.getAppContext(). Otherwise it is GONE. The helpers are being renamed across the codebase: getDrawable2 becomes getDrawable, getString4 becomes getString, getResources3 becomes getResources, and isActivityDestroyed becomes isFinishingOrDestroyed. So this file has to move to getDrawable and isActivityAlive, or it stops compiling. I keep each call site as it is: same drawable argument, same content description taken from speedText, and the same show-and-check condition feeding the ternary. Keeping the old names as aliases would leave the unclear names in place, so I just update the callers.

I still need to confirm that isActivityAlive answers the same way isAvailable did. Here it is given the application context, not an Activity. If its result for a non-Activity context differs, the timeline's visibility would change quietly. A test should check that the timeline stays GONE when show is false. It should also check what happens when show is true with the app context, and that the speed button keeps its drawable and the description with its "X".